The link-state loader used by the device manager's link screen does not line up with the APIs it calls, so the screen cannot be wired to it. The fragment now calls this loader directly, and the loader must compile against what `LinkFragment`, `IDeviceManager` and the earphone info object actually expose. Its behaviour must not change. When combined state is available, that state is shown. Otherwise the earphone fallback info is mapped into a state with no charge flags. Otherwise an empty state is shown. Nothing is shown once the owner is destroyed.

Today `loadLinkState` uses `combine` if it is present. Otherwise it tries `IDeviceManager.get().getEarphoneStateInfo()` and treats any exception as null. After `ensureActive()` and a check that the owner's lifecycle is not `DESTROYED`, it picks one of three branches. Every branch calls `fragment.dispatchDeviceState(...)` as a member call. The fallback branch reads `isLeftInBox` and `isRightInBox` as properties and `rightVolume` directly. These calls assume shapes the collaborators probably do not have. `dispatchDeviceState` is reached through the `LinkFragment` type with the fragment as its first argument, not as a member. The fallback info is not statically typed as `EarphoneDeviceInfoPackInfo`. The in-box flags are functions, not properties. `combine` is probably typed more broadly than `DeviceStateInfoCom`.

I'll keep the control flow as it is and make only the call sites match. I'll cast the fallback result to `EarphoneDeviceInfoPackInfo?` inside the existing try, and cast `combine` to `DeviceStateInfoCom` in its branch. All three dispatches will go through `LinkFragment.dispatchDeviceState(fragment, …)`. I'll call `isLeftInBox()` and `isRightInBox()` explicitly. I won't restructure the loader into a class, because the fragment side is moving to this top-level suspend function and is dropping the older loader import.

One edge case: a cast failure on the fallback info happens inside the try, so it is caught like any other failure and becomes the empty-state path. The comment about charge flags still holds, since both `leftCharge` and `rightCharge` stay 0. Whether the `DeviceStateInfoCom` cast of `combine` can ever fail still needs a look where `combine` is produced. A test should pin down four things. A destroyed owner produces no dispatch. A non-null combine is forwarded unchanged. The fallback maps in-box booleans to 1 or 0 and both charges to 0. A throwing or null fallback dispatches an empty `DeviceStateInfoCom`.